The ExhibitItem constructor that builds an item from an ExhibitItemCollection calls its parameter "grandad". The javadoc repeats that name. The name says nothing about what the object is, so anyone reading or changing this code has to work out what "grandad" means. It should be renamed to something that describes the argument. The way the item is built should not change.

Right now the ExhibitItem(ExhibitItemCollection grandad) constructor calls this() and then copies values from the argument inside a try block. It takes the object id for both objectId and collectionId, plus isActive, the sanitized name and detail, dateCreated, position and fullAddress. It uses the image file key as bannerImage, adds an ExhibitMedia built from that banner, and copies locationItemType. A RuntimeException is logged. The only problem is readability: "grandad" is an unclear name, and the @param tag uses it too. I'll rename it to "collection", which matches its type, and update the @param tag with it.

This is a pure rename. Every field assignment, the media add and the catch block stay exactly as they are, so callers don't need to change. The same cleanup pass also gives the "BLAAAAAA" log tag in ExhibitItemCollection a real tag and trims hashCode in ExhibitBaseObject to return objectId directly. No behavior changes there either. If a test is added, it should only confirm that an item built from a collection still gets the collection's id, name, detail and banner media.